The request and response classes (the check-in form, task detail and filter forms, message forms, appraisal forms and beans) mark their JSON field names with an annotation whose name is unclear, e.a.b.h.b_2. Readers cannot tell what it does or which serializer honours it. We want them to use fastjson's standard field-naming annotation, so the snake_case wire names are clear and serialize reliably.

Today every public instance field in TaskCheckInForm, such as status, type, source, thirdOno, imgList, lat, lng and remark, carries @b_2(name = "..."), imported from e.a.b.h. Nothing in the name tells a reader that this controls the JSON key. Whether the serializer used for requests actually honours it still needs a look. If it does not, fields like thirdOno would go out under their Java names rather than third_ono. The same pattern repeats across the message, task and appraisal forms and beans that change alongside.

I will switch the import to com.alibaba.fastjson.annotation.JSONField and keep every name attribute exactly as it is, so the wire format does not move. I am keeping the existing field names and their explicit mapping rather than renaming fields to snake_case. That keeps the getters and callers unchanged. Because every file that imports b_2 has to change together, I still need to search the whole project for leftover imports. A test should serialize a populated TaskCheckInForm and assert the keys third_ono, img_list, lat and lng. It should also deserialize a third_ono payload into TaskCheckInResultBean.